In the utility that turns a DSS/AdES signature-form URI into its short name, getSignatureFormFromURI copies its argument into a second local variable and compares every candidate URI against that copy. The copy does nothing: it is never changed, and it makes a reader wonder whether the method works on something other than its input. I want the method to read plainly, comparing straight against what the caller passed, with exactly the same results as today. That includes the RFC 3369 case returning null, unmatched input coming back unchanged, and null input yielding null.

Right now getSignatureFormFromURI assigns uri to both aux and formato, then runs an if/else-if chain of constant-first equals calls against aux. A match sets formato to a short code such as "bes", "epes", "t", "c", "x", "x-1", "x-2", "x-l" or "x-l-1". For "urn:ietf:rfc:3369" it sets formato to null. The comment says unmatched input is logged and returned unchanged. aux is only ever read and holds the same reference as uri, so it adds nothing and hides the fact that the parameter is the thing being tested.

The smallest fix is to drop aux and compare against uri directly. I keep formato initialised to uri, because that is what gives the documented fallback of returning the input unchanged when nothing matches. I also keep the constant-first form, "literal".equals(uri), because it is what makes null input fall through every branch safely and come back as null. Flipping the calls to uri.equals(...) would throw on null. A switch on the string would also throw on null and would change the structure more than this cleanup needs. Turning the chain into a lookup map would be tidier, but a map cannot easily tell a deliberate null mapping (RFC 3369) apart from a missing key. So I leave that for a later change.

Behaviour must stay identical. Matching stays exact and case-sensitive, with no trimming. RFC 3369 still maps to null here, unlike getNativeSignatureTypeFromURI, which maps it to "cms" according to the comment. The logging of unmatched input, which I think happens later in the method, should be checked to make sure it refers to uri or formato and never to aux. If it used aux, removing the variable would break compilation.

A test should cover each known form URI mapping to its short code. It should check that RFC 3369 returns null, that an unknown string comes back as the same value, that a case variant such as a lowercase "bes" URI is not matched, and that null input returns null without throwing.